CloudStatusSync's status flow and its collector startup can only be reached from inside its own module or class. Other code, including Java callers, needs to observe the agent indicator status and start collection. It should be able to do both directly.

Right now `statusFlow` is an `internal` MutableStateFlow seeded with `AgentIndicatorStatus.DEFAULT`. For a Java caller that means a getter with a mangled internal name. `launchCollectors()` is private, so only the class itself, for example through `refresh()`, can start the collectors. I want the flow exposed as a plain public field via `@JvmField`, so Java sees an ordinary `statusFlow` field with no accessor. I also want `launchCollectors()` to become public. I could add a read-only wrapper instead, but callers probably need the same instance the class writes to, and a field keeps the access simple.

Exposing `launchCollectors()` means callers can invoke it repeatedly. The existing `started` guard returns early on any later call, so collectors should still be created only once. `started` is `@Volatile`, though, so two threads calling at once might both get past the check. That race still needs a look. A test should pin down that calling `launchCollectors()` twice, alone or mixed with `refresh()`, starts one set of collectors. It should also check that `statusFlow` starts at DEFAULT.